When the payment-certification request for a KT (and likewise LG U+) purchase gets no response even after retrying, the purchase ends up with the same status value, 1, that a confirmed order gets. It should instead get 2, the status already used when the order state or number does not check out. The order-number field should also use one shared name across carriers.

Today, in the response-is-null branch, once `requestId` passes its retry limit, `KtOrderStateCallback` calls `EzKTPurchase.markSuccessful(purchase, 1)` and then `finish()`. In the normal branch, 1 is set first and replaced by 2 when `orderState != 1` or `orderNumber` is 0. So 2 is the status for an order that is not confirmed, and a call that never came back is reported as if it were confirmed. The fix is to pass 2 in the null branch. The alternative of leaving it at 1 and letting later code guess from `orderState` seems wrong, since the null branch never reads a response at all. `LguOrderStateCallback` has the same slip with `setStatus` and needs the same fix.

I am also renaming the info field from `orderNumber` to `orderNo`. That touches the KT and LG order-number callbacks and the purchase-info class, which I still need to check. The new Google callbacks then share the name. A test should cover four cases. A null response after retries must end at 2. A success with `order_State` 1 and a matching `order_NO` ends at 1. A mismatched `order_NO` zeroes `orderNo` and ends at 2. A malformed body ends at 2 only if nothing earlier set a good state and number, so that case needs a check too.